The `onError` overrides in our network callbacks declare the error payload with different types: an unclearly named `b0` here, and several `ApiError` classes elsewhere. They should all take the raw HTTP error body type, so every override matches the shared callback contract and the code is readable.

In this fragment, the anonymous callback's `onError(code: Int, data: b0?, message: String)` ignores `data` and just calls `fragment.showLoadError()`. The problem is the parameter type. `melnotro.ux.b0` is an unclear name, and sibling overrides use `melnotro.network.ApiError` or `melnotro.api.ApiError`. The callback base class probably hands over the okhttp `ResponseBody`, so the parameter should say so. I could add a wrapper or alias type, but nothing here reads the payload. Pointing straight at `okhttp3.ResponseBody` is simpler and matches the other fragments, repositories and view models being aligned the same way.

The change is only the import and the parameter type. The argument stays nullable, and the body still only calls `showLoadError()`, so behaviour is unchanged. Any remaining overrides that still use the old types need a look too, or they will no longer override correctly. The check is that the project compiles and that a failed load still shows the load-error state.